The enum `valueOf(MITextualValue)` helpers in `VTTCANoeOsekEmuVTTOsDefRefs` and the other DefRefs classes each put an explicit cast on the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`. They do this even though they pass the enum's own class literal. Now that the lookup result is typed by the class it is given, those casts are redundant. They add compiler warnings and noise, and they make a mismatched class literal look like a runtime concern. The helpers should return the lookup result directly and behave exactly as before for callers.

Each nested enum in this file has a static `valueOf(MITextualValue value)`. There are thirteen of them, from `EVTTCANoeOsekEmuOsOSSCHEDULE` through `EVTTCANoeOsekEmuOsTaskTYPE`. Each one calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` and casts the result to `X`. Beside each sits a `valueOfOpt` that wraps it into an `Optional`. The cast was written when the utility apparently returned something wider than the requested enum. Its only job was to narrow that result back to the declared return type.

The lookup appears to be typed now by the class argument, so the result of the call is already of the type `X.class` names. The cast is an identity conversion, and compilers and IDEs flag it as unnecessary. Because these classes hold many near-identical helpers, that adds up to a wall of warnings that hides real ones. Dropping the cast also moves a mistake earlier: if someone pastes the wrong class literal, the return type will not match and compilation fails. The old code would only have thrown `ClassCastException` at run time. The Javadoc on the first helper already says that a differing cast type "would only fail at run time".

I could keep the casts and silence the warning with an annotation, or rewrite the helpers around a different lookup. Neither is justified. The annotation keeps the noise in the source and keeps the runtime-only failure mode. A new lookup would change behaviour that callers and `valueOfOpt` depend on. The smallest correct edit is to return the call result as is, keeping the same arguments, the same method signatures and the same `valueOfOpt` wrappers. I am making that same mechanical edit in every DefRefs-style class that uses the pattern, not just this file. That includes the Lin, CanNm, UdpNm, J1939 and MCU ones, the Fee one and further files, so the codebase stays consistent. Several of those classes carry inline comments that explain why the cast is needed. Those comments probably deserve a later pass so they do not describe a cast that is gone.

Behaviour for callers should not change. A textual value that matches a literal still yields that constant. A value with no matching literal still ends in whatever exception the utility raises, which per the surrounding docs is a ModelException that `valueOfOpt` turns into an absent result. Null handling is whatever the utility does today, because I am not touching the argument path. One edge case needs checking: whether the utility's generic bound fits every enum here. If any of these enums implements an extra interface the bound expects, that is fine. If one does not satisfy the bound, the edit will not compile, and I will find out immediately.

Apart from the rest of the DefRefs family, nothing else should need to move. The public signatures stay identical, so callers of `valueOf(MITextualValue)` compile unchanged. It is worth confirming that no caller relied on an overload that resolved differently because of the cast. I expect none.

A test should pin down the unchanged contract rather than the refactor itself. For a few of these enums, such as `EVTTCANoeOsekEmuOsTaskTYPE` and `EVTTCANoeOsekEmuOsOSCC`, a textual value naming a known literal should come back as that exact constant. An unknown value should still raise the same exception from `valueOf` and give an empty result from `valueOfOpt`. A clean build with no redundant-cast warnings from these classes is the other check I want.